The list adapter for cars to add spells its position parameter as "postion" in getItem, getItemId and getView. The typo makes the code harder to read and search, and it sits badly beside the other adapters and Android's own BaseAdapter signatures. Please correct the spelling to "position" everywhere in this adapter. Nothing the user sees should change: items, IDs, plate formatting, brand/model text and color should render exactly as they do now.

Right now getItem returns cars.get(postion), getItemId returns the position itself, and getView uses postion for every lookup into cars: the brand logo URL, the two-character plate prefix and the rest of the plate, brand and model joined by two spaces, and the color. The behaviour is fine. The problem is only the misspelled parameter name, which appears in all three overridden methods and in every cars.get call inside getView.

Parameter names are local to each method in Java, so renaming them to position changes no signatures as far as callers or the BaseAdapter contract are concerned. Nothing outside this class needs to change. I will rename in place and leave the rest alone. I could also pull the item out of cars into one local CarAddData variable in getView to avoid the repeated cast and lookup, and the code nearly begs for it. But that goes beyond a spelling fix, so I am keeping this to a pure rename. I also need to check that no field or other local in the class is already named position, because the new parameter would shadow it.

The existing caveats stay as they are, such as substring(0,2) throwing when carNumber is shorter than two characters. A test, if one is wanted, should confirm that getItem and getItemId return the same values for a given index, and that getView still formats a plate like "AB12345" as "AB  12345" and joins brand and model with two spaces.